The retry task in AsyncTaskUtils stores its retry limit in a snake_case field and constructor parameter, active_max_retries. This clashes with Java naming used elsewhere in the file. It should read in camelCase so the SDK's naming stays consistent and easier to maintain. Retry behaviour must not change.

ActiveRetryAsyncTask keeps its retry limit in active_max_retries. The constructor takes a parameter of the same name and assigns it with this. The loop in doInBackground compares retryCount against it with <=. Since retryCount starts at 0, the task makes limit+1 calls to TaldaLiaProxy.active(). The field sits next to camelCase names like retryCount and the upper-case constant ACTIVATE_RETRY_DELAY_MS, so it stands out. I am renaming the field and the parameter to activeMaxRetries. The name keeps the "active" prefix so it still ties to the activation call. The constructor keeps its int signature, so callers are unaffected.

This is a rename only. The <= comparison and the existing comment about max+1 attempts stay exactly as they are. Changing the loop bound here would quietly change how many activation calls are made. I should grep the file for any other use of the old name, such as a log line or reflection, and update those too. A test worth keeping would construct the task with 3 and check that active() runs four times when every attempt fails.